The continuation classes for suspend functions, such as the one ScrollSnapper uses in the video feed UI, extend an unclear local base class, SuspendContinuation67, rather than the standard Kotlin coroutine continuation base. They should sit on the standard base, so they behave like ordinary compiler-style continuations and the odd intermediate type stops spreading.

Today SuspendContinuation in the videofeed package extends SuspendContinuation67, imported from the unnamed package. Its constructor also takes a SuspendContinuation67 as the completion and passes it to super. The class only keeps state for ScrollSnapper: initialX, initialY, index, label and the owner reference. The base class adds nothing of its own that this class relies on, as far as I can tell. The plain choice is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to type the completion parameter as ContinuationImpl. I am not adding a shim or a subclass alias.

The same swap has to go through every other continuation in the unnamed package that extends SuspendContinuation67, such as EmitContinuation, the CollectContinuation variants and FlowCollectState2. The constructor parameter types change, so each call site that builds these objects needs checking to make sure it still compiles. I should also check whether SuspendContinuation67 is then still used anywhere. A test should run ScrollSnapper's suspend path, resuming with a result and bumping the label, to confirm that resumption still reaches the state machine.